When the connection drops while a list response body is still being read, the loader's module and resource list requests fail in a way the caller's failure handling never sees, so the UI gets no error callback. A body read failure should be reported exactly like any other network failure, through the same failure path, for all three list requests in this loader.

In each of the three onResponse callbacks of WowListDataLoader, the code calls response.body().string() first, so that failing responses are logged too, and only then checks response.isSuccessful(). That read can throw IOException if the stream breaks partway. onResponse declares throws IOException, so the exception just propagates out to the HTTP client. The onFailure handler in the same callback, which is where the request's failure handling lives, is never reached. The request therefore ends with neither a success nor an error delivered.

I'll wrap only the body read in a try/catch. On IOException it calls onFailure(call, e) on the same callback and returns, which reuses the existing failure path instead of copying its logic. I'm deliberately leaving parsing and the isSuccessful branch alone, and keeping the read-before-status-check order so logging behaves the same. Only the read is guarded, so IOExceptions from later in the callback still propagate as before. The same fix goes into all three callbacks. A test should serve a response whose body stream fails mid-read and assert that the failure callback fires once, with no success delivery, for both module loads and the resource load.